The networking helper mangles and leaks. Responses with non-ASCII text, such as Chinese titles, sometimes come back with garbled characters. A server reply that is not valid JSON crashes the app instead of being reported as a failure. The method that hands back a raw response stream gives callers a stream that has already been closed. The image and file download paths can leave connections and streams open when something goes wrong. I want correct text decoding, a clean error result for bad JSON, a usable returned stream, and no leaked connections on failure.

Right now the two text-fetching methods read the body in 1024-byte chunks and turn each chunk into a String with UTF-8 before appending it to `jsonStr`. UTF-8 characters can be several bytes long, so whenever one straddles a chunk boundary both halves decode as replacement characters. That explains the garbled non-ASCII text. It also grows the string with repeated concatenation, which gets slow on larger bodies. The fix is to collect the raw bytes first in a `ByteArrayOutputStream` and decode once at the end with `toString("utf-8")`. I keep the reading loop and buffer sizes as they are and only change where the bytes go.

The first method, `getRespone`, parses the body with Gson and catches the network exceptions, but Gson throws `JsonParseException`, which is unchecked, so malformed JSON escapes the handler and takes the app down. I add a catch for it that logs under the same "NET_BUG" tag, disconnects if `http` is non-null, and builds a `NetResponse` with a new code, 102, and a null object. That follows the pattern of the existing catches. I use a distinct code rather than folding this into a network-error code so callers can tell "server answered with garbage" apart from "couldn't reach the server". Callers that switch on the response code still need a look to confirm they treat 102 as a failure and don't assume a non-null object.

The stream-returning method currently wraps `http.getInputStream()` in the response, then calls `http.disconnect()` and `is.close()` before returning. Whoever receives it gets a dead stream. I could move the close and disconnect onto the caller, but that spreads connection handling across the app and makes leaks likely. Instead I read the whole body into memory and return a `ByteArrayInputStream` over those bytes. The connection can then be closed right away as it is now. The cost is holding the full body in memory, which seems acceptable for what this method is used for, but callers fetching very large payloads would be worth checking.

The bitmap download and the file download with a progress dialog both open an input stream and only close things on the happy path. I wrap the body after `getInputStream()` in try/finally that closes `is` and calls `http.disconnect()`. In the file download I also put the `FileOutputStream` writes in their own try/finally so `fos` is closed even if a read throws midway. The existing catch blocks stay and still produce their error responses. If the success path already disconnects somewhere, a second `disconnect()` should be harmless, though I'd check the bitmap method's body. To keep the change small I leave the indentation inside the new try blocks mostly as is.

Edge cases to keep in mind: an empty body now decodes to an empty string, same as before. The 102 path sets `response` without returning inside the catch, so it relies on whatever return follows the try block, the same as the other catches presumably do. In the file download, a partial file may still be left on disk after a failure. That stays as today.

Tests should feed a body whose multibyte UTF-8 character spans byte 1024 and check the decoded string matches exactly. They should also send invalid JSON to `getRespone` and expect code 102 with a null object and no exception, read the returned stream fully after the method returns and compare it to the served bytes, and make the download input stream throw midway to verify the stream, file stream and connection all get closed.